The requests screen state now holds its user as a different model type, one whose flag for special treatment is called "visible" and not "highlighted". Its requests field is also declared more generally than before. The surface content that draws the requests list still expects the old user model and the old field type, so it no longer matches the state. It should follow the new state, so that users with that flag keep getting the fixed highlight colour and everyone else gets the palette colour.

In the requests branch of SurfaceContentLambda, I read `RequestsScreenState.requests` straight into an `n0.s_2` local and `RequestsScreenState.user` into a `model.User`. I then pick the colour from `user.highlighted`: resource 2131099937 when it is true, the palette colour otherwise, with the change animated. Since the state class changed, probably elsewhere in the same change, `user` is now an `ItemInfo`, and `requests` is probably typed as a supertype or interface, not `n0.s_2`. So this code no longer lines up with the state.

I plan a minimal adaptation. I swap the import to `model.ItemInfo`, type the local accordingly, and branch on `visible` where it used `highlighted`. Everything downstream uses `n0.s_2`, so I cast `requests` to it and leave the rest alone. The cast is checked at runtime, but a null value still passes through it, so the existing null checks keep working. The branches for spinner, error or close, and "no user draws nothing" stay the same. I still need to confirm that the state's producer only ever stores an `n0.s_2` there, or this throws at runtime. A test should pin down that a user with `visible` set gets the fixed colour, one without it gets the palette colour, and loading with requests present keeps the list on screen.